The passenger list adapter tells its row types apart with a bare literal `1`. That makes it hard to see which row is the contact row, and it can drift from whatever `getItemViewType` returns. Both branches should read by meaning, with no change in behaviour, in step with the wider removal of magic numbers in the bus module.

In `getView`, `BusPassengerInfoAdapter` checks `1 == type` twice. The first check picks the layout and builds a `ViewHolder_isContact` when `convertView` is empty. The second fills `tv_contactsName` and the other contact fields. The only thing linking these checks to the type logic is the number 1, so a reader has to go to `getItemViewType` to find out that 1 means the contact row. If someone renumbers the types, the two checks can quietly stop matching.

I'll compare against a named `ISCONTACT` constant in both places. Changing one of them but not the other would be the exact mismatch I want to avoid. I still need to check that `ISCONTACT` is declared with the value 1 and that `getItemViewType` returns it, or declare it if it isn't there. The other branch and the view-type count probably deserve the same treatment. Nothing should change at runtime. A test should show that contact and non-contact rows still inflate their own layouts and holders, and that recycled views still cast to the right holder.